The restart wrapper that replays the small song-artwork composable in MainScreenKt still calls it by its old name. The composable has been renamed alongside the dock and progress composables. Recomposition should keep restarting that composable with the same arguments.

HeaderComposable stores title, label, isLarge, isEnabled, leading and trailing along with the caller's flags. When invoked with a composer, it sets bit 0 of the flags through x0.q_2.I (stored 6 becomes 7) and calls MainScreenKt.SongArtwork with everything in stored order. The composable is being renamed to MiniCover, in the same pass that turns MainScreen into MiniPlayerDock and ProgressBar into ProgressRing. This wrapper therefore has to target the new name, or it stops resolving. I only change the call target and the header comment. The argument list, the flag handling and the return of lb.y_2.a stay as they are. I don't add a forwarding alias under the old name, because keeping two names for one composable invites drift.

I still need to check that MiniCover keeps the same parameter order and types, including composer and flags last. I also need to find any other caller or restart wrapper that still names SongArtwork. A test should recompose the cover and confirm it restarts through this wrapper with the stored values and bit 0 of the flags set.